When the beauty edit board initializes, it always pushes the stored default beauty parameters onto the board. That overwrites whatever beauty settings the caller has already applied, even when the board is not in default-parameter mode. Those settings should be kept. Saving should also never fail when no default parameters exist.

At the end of initialization the board reads the stored string for paramKey. If nothing is stored it falls back to StickerBean.BeautyBean.createDefaultBean(), otherwise it uses createFromJson. It then calls setBeautyParam(defaultBeautyParam) unconditionally before setting initialized. When the board is editing some other parameter set, such as a sticker's own beauty values, that call replaces them with the saved defaults. I want to apply defaultBeautyParam only when usingDefaultParam is true. Loading defaultBeautyParam can still happen every time, because saveBeautyParam may need it later.

saveBeautyParam currently checks only initialized before calling defaultBeautyParam.toString(). If initialized is ever true while defaultBeautyParam is still null, that call throws, so I am adding a null check to the guard. A test should cover three things. Initializing with usingDefaultParam false leaves the current parameters unchanged. Initializing with it true applies the stored or default bean. Calling saveBeautyParam with a null default writes nothing and does not throw.